The background jobs this screen starts, loading the summary and uploading a new profile picture, run through AsyncManager. It is becoming generic over both a job's input and its result, so the screen must keep compiling and keep starting both jobs.

Today loadSummary and the picture-pick branch build an AsyncManager<Void> around SummaryWorker and ProfileUpdate and call execute() with no arguments. The runner is gaining two type parameters, Params and Result, and taking a controller typed on both. That makes the single-argument AsyncManager<Void> a compile error. I could spell out the pair, probably <Void, Void>. I prefer the diamond, so the compiler infers both from each worker's own signature. The call site then no longer repeats a type that belongs to the worker. The diamond needs Java 7 source level, and that still needs a check in the build settings.

Calling execute() with no arguments still fits the Params... varargs. SummaryWorker and ProfileUpdate probably have to implement the new controller interface with matching types, and I need to check that. The same edit is needed wherever else AsyncManager is built, and the AsyncManager that InviteFriendsList builds with no arguments also needs a controller, since the only constructor takes one. A test should confirm that the summary loads and the profile update runs after a picture is picked. It should also confirm that a RequestException reaches onFailure and not onBackgroundJobComplete, and that onPostExecute still runs when the job fails or is cancelled.